The base Activity and base Fragment each build their own loading dialog with identical code: a text-only, non-cancelable dialog with the message and fixed padding. Any tweak to the loading look has to be made twice, and the two copies can drift apart. There should be a single shared implementation of this dialog that both base classes use, and it should look and behave exactly as it does today.

Right now BaseVMActivity.showLoading and BaseVMFragment.showLoading both create a Dialog, set a TextView with the message and 48px padding as its content, make it non-cancelable and show it. The only difference is the context: the activity passes itself, and the fragment passes its host activity after bailing out if that is null, finishing or destroyed. I'll move the construction into a companion-object function on BaseVMActivity that takes an Activity and the message and returns the shown Dialog. Both callers keep their own guards and hideLoading() call, then store the returned dialog in loadingDialog.

I'm putting it in a companion with @JvmStatic rather than in a separate utility file, because the fragment already depends on the activity base and Java callers get a plain static. Taking Activity instead of Context keeps callers from passing an application context, which can't show a dialog. In the fragment, the TextView import goes away. While I'm there, showToast switches to NavUtil.showToast, so the Toast import goes too. Whether that helper still returns early when the fragment isn't attached needs a look. A test should check that the dialog is showing, can't be cancelled, and displays the message.